The manage-subscription content lambda calls the Compose runtime through terse single-letter names: `composer.u`, `X`, `p`, `s`, `l`, `L`, `h`, `N`, `t`, `x` and `O`, plus `ComposedModifierKt.d`, `ComposablesKt.b`, `TestTagKt.a` and `Unit.a`. It also reads UI-state fields directly. The code is hard to review and easy to get wrong, especially where a bit mask decides whether content is emitted or skipped. I want both content bodies to use the runtime's and the state classes' descriptive API names, consistent with the sibling lambdas, while rendering, skipping and test tags behave exactly as before.

Both branches of this lambda do the same thing. Each one checks the incoming changed flags, builds a modifier, gets a column measure policy, then reads the composite key hash and the current composition local map. It materializes the modifier and checks that an applier exists. Then it opens a reusable node, creates or reuses the node depending on whether the composer is inserting, runs the `Updater` calls and emits children before closing the node. If the check fails, it skips to the end of the group. The first branch wraps `ScreenContent` in a scrolling, padded column with 24 spacing. The second builds a 16-padded, full-width column with 20 spacing holding the title, the message and `ActionButtons`. All of this is written against names like `composer.L()` and `composer.x()`, so the node pairing is only clear from the comments.

The goal is to move these calls onto the descriptive API: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `Unit.INSTANCE`. The sibling lambdas are getting the same treatment, so matching them keeps the codebase readable in one style. I am deliberately not touching `Updater.d`, `ColumnKt.a`, `PaddingKt.e`, `ScrollKt.c`, `SizeKt.e` or `TextKt.c` here. Renaming every opaque helper at once widens the blast radius, and those calls carry no ordering subtlety in this file.

The one place I must be careful is the skip check. The old call is `composer.u(value & 1, mask-test)`. The descriptive `shouldExecute` takes the boolean first and the bit second, so the arguments swap. The first branch tests `(value & 19) != 18`, and the second tests `(value & 17) != 16`. Those masks and targets must survive unchanged. Only the order of the two arguments moves. A value of 18 must still skip in the first branch and 16 in the second, while 20, 0 and 17 still execute.

Other edits come with this. The state is read through `getTitle()` and `getText()` instead of raw fields. The test tag helper becomes `testTag`, and the two tag strings must keep exactly the same text, since lookups match them by value. `MiscUtils.getTextColorSecondary` and `getTextColorPrimary` now take a second argument of `0` in this file. I need to confirm that form exists and returns the same colours. Some other callers still use the one-argument form, so both probably have to stay available for now. The comments in this file still mention the old letters such as `composer.X`, `composer.l()` and `L()`. They still need a look so they don't mislead readers about which call they describe.

Edge cases stay as they are. When there is no applier, the path still calls `invalidApplier` and then throws, so it never reaches `startReusableNode`. `endNode` must remain the last call in each executing branch, after the children are emitted. Otherwise the node nesting breaks. `changed(paddingValues)` still decides between OR-ing 4 or 2 only when bits 1 and 2 are both clear.

For tests, I want the project to compile against the renamed API, since that is the main risk. Beyond that, a UI test should find nodes tagged "ManageSubscriptionScreenTag.title" and "ManageSubscriptionScreenTag.message" in the expected order before the action buttons. A check driving the changed flags would pin the swapped `shouldExecute` arguments: 18 and 16 skip, 20 and 17 emit. That is where a silent reversal would otherwise hide.